The route-edit fragment, like many other screens, still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package and several helpers from the old util package. Those locations are being consolidated, so the screen must point at the current shared homes to keep building consistently with the rest of the app.

Right now MyRouteEditFragment imports FragmentMyRouteEditBinding from com.sysazo.local.navitimedrive.databinding and pulls launchInRepeatOnLifecycle, popBackStackInternal, setNavResult and snack from the util package. Across the app those navigation and lifecycle helpers are being gathered under app.util3, and generated bindings now live under app.databinding, where this layout's binding is named MyRouteEditBinding. The sibling delete-list, folder, category-result and settings screens are getting the same treatment, so leaving this fragment on the old paths would probably break the build once the old ones go away.

I import app.databinding.MyRouteEditBinding under the alias FragmentMyRouteEditBinding, so every use in the class body stays as it is and the edit remains confined to imports. Renaming each use would be noisier for no gain. showDefaultDialog and viewBinding have not been moved to app.util3, so they keep their current imports. The layout reference R.layout.fragment_my_route_edit is unchanged. What needs checking is that app.util3's signatures for these four helpers match what the fragment calls. The real test is that the module compiles and the edit screen still saves, returns its nav result and shows its snackbar.